Editing a to-do note that already exists and saving it leaves the old note in place next to the new one, so the date ends up holding two notes and reopening it may show the stale text. Notes written by another application can also trip the editor. One may carry no fields at all, or hold a note text with "\r\n" in it. The text can come back altered, and long subject or note lines lose their last character when shortened for display. Saving an edited note should replace it, foreign notes should open intact, and the screen should report saving only when the save actually worked.

Right now saveToDo always opens a fresh READ_WRITE list, creates a new ToDo, commits it and returns nothing. The caller shows "Saving ToDo Note" and re-enables the soft keys whether the commit worked or one of the swallowed exceptions fired. When the editor was opened on an existing note, that note is at foundIndex in todoItems. Nothing removes it, so each save adds another note on the same date. I'll make saveToDo return a boolean and put the call into the condition, so the status and soft-key changes only happen after a real save. After the commit, if foundIndex is not -1, I remove the original item.

That removal only makes sense against the list the item came from. So instead of always opening a new list, saveToDo reuses todoList when it is still open and opens one only when it is null. Opening a second list and deleting through it would be handing one list an item that belongs to another, which is fragile at best. The order matters as well. I commit the replacement first and remove the old note second, so a failure cannot leave the date with no note. I still need to check where todoList gets nulled, so I know it really is the list that was searched when the editor opened.

Foreign notes are the second problem. WrappedTextBox uses "\r" as its internal newline marker, and that collides with a real "\r" inside a note's text, so "first\r\nsecond" gets mangled. Changing the marker to "\0" fixes it, because insertChar already refuses that character and user text can never contain it. While I'm there, setCursorVisible ignores its argument and always sets false, which is plainly wrong, so it should store isVisible. The lookup code that finds a note for a date also needs a look. It probably assumes fields like SUMMARY or DUE are present, and a ToDo committed with no fields should not stop hasToDoOnDate from finding the dated note after it. In that case the subject should come back empty.

The display truncation keeps the tail of a long subject or note behind "...". It passes length minus 1 as the end of the substring, which drops the last character. Taking the substring to the end fixes it for both the 320 and 240 widths.

The tests need a small fix too. After saving, they wait for CalendarCanvas and then immediately query KeyboardListener through its static methods. The month view's paint probably reads the to-do list through the same statics, so the two can race. A helper that waits for the canvas and then forces a screen capture lets the paint finish before the assertions run, and I'll use it wherever a test returns to the month view.

The tests should pin down two things. First, extend the save test: reopen 20 January 2012, replace "visit" with "park", save, and check that the note opened for that date reads "park". That fails if the old note survives and is still the one found. Second, add a test that commits an empty ToDo, then one with note "first\r\nsecond" and a due date of 25 January 2012. It should assert that hasToDoOnDate finds that date, then open the editor from the day screen and render it. The subject should be empty and the note text should come back exactly as "first\r\nsecond".